The document DAO no longer matches the document table it reads. Its queries use column names such as insurancePlanID, fileUrl, streamId and starred, plus the change-tracking flags is_new, is_updated, is_deleted and is_newdeleted, and the table probably no longer has them. Several methods also do something other than their names say: deleteDocumentByinsuranceCarrierPlanId only clears flags, and insertDocument silently keeps stale rows. Every query should match the real table again and do what its method name says, so the upload, profile and save-all screens see correct documents. The other lookup DAOs should be brought in line the same way.

Right now most queries in DocumentDao filter or select on columns that are probably gone from the DocumentUpload entity. The plan is matched through insurancePlanID, the link is read from fileUrl, the stream id is written to streamId, and several lists are sorted by starred. A whole group of methods works with the flags is_new, is_updated, is_deleted and is_newdeleted. Room checks each query against the entity at build time, so a missing column breaks the build, not just one screen. I want all of these methods rewritten against the columns the entity is probably using now: insuranceCarrierPlanId, documentUrl, Stream_Id, proposalDocumentId and isDocumentUploaded, with documentId as the key.

The flag-based methods are the hardest part. getAllUpdatedDoc, getAllDocsforSaveAllQuote and the old update in deleteDocumentByinsuranceCarrierPlanId all mix AND and OR without brackets. The save-all query never uses the plan id at all, and because AND binds tighter than OR, the clearing update reaches other plans. I could add brackets and keep the flags, but without the flag columns that fixes nothing. The simpler approach is to use only the upload flag and the plan. getAllUpdatedDoc returns everything not yet uploaded. getAllDocsforSaveAllQuote returns every document of the plan. deleteDocumentByinsuranceCarrierPlanId becomes a real DELETE for that plan, which matches its name. deleteDocumentById removes the row whether or not it is uploaded, and getDocument, getDocumentproposalDocumentId and getAllDocs no longer require isDocumentUploaded = 1.

insertDocument switches from IGNORE to REPLACE. A document that is fetched again should overwrite the stored row keyed by documentId, not keep an outdated URL or upload state. The sibling DAOs for carriers, manufacture years, vehicle models and vehicle use types get the same change. With REPLACE, a re-sync overwrites the isChecked state of an existing row, so the callers that rely on it need a look. Those DAOs also stop reading their version counter from AppVersionList by versionId and read versionNo from their own rows instead. getVersion uses LIMIT 1 and returns 0 when the table is empty.

Empty URLs need care. The pending queries getAllDocumentToUploadList and getAllDocumentToUpload skip rows whose documentUrl is empty. Without that, the loop that keeps picking a pending document would keep getting back a row that has no file to send. getDocumentUrl ignores empty URLs in the same way. getAllDocumentToUploadList_Profile now matches on Stream_Id, and a null stream id matches no row. isDocumentAvailable selects whole rows and Room reads the first column as the boolean, so a documentId of 0 reads as false. The doc comments need to describe all of this as it is, not claim guarantees such as stable ordering that the queries no longer give.

Two signatures change. updateDocument_withID and updateDocument_when_delete now take documentUrl where they took streamId, and both write it to the row. The second one also copies it into Stream_Id. Every caller that passes these arguments by name has to be updated. Callers that pass them by position need checking to confirm they really pass a URL in that slot.

A test against an in-memory Room database should cover the main cases. getAllDocumentToUpload skips rows with an empty URL and returns null once nothing is pending. insertDocument with a repeated documentId replaces the row. deleteDocumentByinsuranceCarrierPlanId removes only that plan's rows. updateDocumentUploadedFlag_Strem_id stores the stream and proposal ids. For the version DAOs, getVersion should return 0 on an empty table and the stored value after updateVersionCode.